The account balance detail screen opens a bank icon from the app's assets to decode it and never closes that asset stream. The leak happens each time the screen is shown with a bank code. The stream should always be closed, whether decoding works or fails. The icon behaviour itself should not change: the bank icon when the asset exists, the default icon otherwise.

Today, when the intent carries a non-empty bankCode, the code passes getAssets().open(...) directly into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. An IOException from a missing asset is caught and printed, and image stays null, which later selects R.drawable.bank_yl. Each visit to the screen therefore probably leaks one asset stream. I want to declare the stream before the try, assign it inside the bankCode branch, decode from it, and close it in a finally block. The close call sits in its own try/catch for IOException, so a failing close only gets logged and cannot hide the original path or break onCreate.

I considered try-with-resources. The block already uses a plain try/catch, and the project's minimum language level probably still needs checking, so an explicit finally is the conservative choice. The close must be guarded by a null check, because the stream stays null when bankCode is empty or when open throws. A bankCode shorter than 4 characters still throws StringIndexOutOfBoundsException from substring(1, 4). That is outside this fix. A test should confirm the stream is closed both after a successful decode and when decoding returns null, and that the fallback icon still appears for a missing asset.